In the ranking detail screen, the two places that read the praise count back from the praise button store the text in a local variable named `string`. That name says nothing and makes the parsing code harder to follow. Rename it to a descriptive name, without changing behaviour.

In the praise-success path and in clickOneselfPraise, the code reads rb_praise's text, trims it, parses it with Integer.parseInt, adds one, and writes the result back to the button. In both places the intermediate text is held in a local called `string`. The name only repeats the type, so a reader has to trace it back to rb_praise to see what it holds. I'll call it praiseText, which matches praiseNum and resultPraiseNum.

This is a pure rename inside each method. Parsing, incrementing and setText all stay the same, and so does the existing comment that the button text must remain a plain integer set from getPraisenum. Both locals are method-scoped, so nothing else in the class refers to them. I'm leaving a shared helper for the duplicated increment for another time. No new test is needed beyond confirming the count still goes up by one.